In the liquid plan list, the rows' amount, SIP amount and folio number fields misbehave after scrolling. A RecyclerView reuses row views, and once a row has been rebound to a different plan, typing in one of these fields (or the adapter filling them in during binding) updates data for plans that are no longer on that row. The same edit can also be applied several times over. Each field should only ever update the plan it currently shows, once per edit, no matter how much the list scrolls. Otherwise users end up with wrong amounts or folio numbers on plans they never touched.

Right now onBindViewHolder calls addTextChangedListener on edt_sip_amount, edt_amount and edit_folio_number each time it runs, each time with a new anonymous TextWatcher. Nothing ever removes these watchers. When a ViewHolder is recycled and bound to another position, the old watchers stay on the EditText, and each one still holds the position and holder it captured at bind time. After a few scrolls one field can carry several watchers. A single keystroke then runs every one of them and writes into plan entries for positions the row no longer shows. Any setText the bind logic does on these fields will also fire the stale watchers, so binding alone can corrupt other rows.

My plan is to keep a reference to each watcher on MyViewHolder: sipAmountWatcher, amountWatcher and folioWatcher. At the very top of onBindViewHolder, before any text is set on the fields, I remove the previous watchers. Where the code currently builds each anonymous watcher, I assign it to the matching holder field and then attach it. That way each field has exactly one live watcher, and it is tied to the current position. On the first bind the fields are null. I'm relying on removeTextChangedListener being a no-op when it gets null or an unregistered watcher, which is how TextView behaves. Doing the removal first matters. If the bind code sets text after the old watchers are gone but before the new ones are attached, population no longer fires callbacks at all. I should check that nothing depended on those callbacks firing during bind.

I could instead create the watchers once in the ViewHolder constructor and read getAdapterPosition() inside them. That is a bigger restructure, because the watcher bodies use the bound position and other per-bind state. Storing and swapping the watchers keeps the existing logic untouched.

The watcher bodies, the folio focus handling and the 20-character LengthFilter stay as they are. A test should bind a holder to one position, rebind it to another, type into each of the three fields, and confirm that only the second position's data changes, exactly once.